In the quiz screen, tapping an answer button a second time during the short flip animation counts as a second answer to the same question, and it can skip ahead. Each question should take exactly one answer, so scores and the "Вопрос N из M" count stay correct.

Today nextQ() starts animationFlipOut right away, but it only bumps mCurrentIndex and calls updateQuestion() inside a Runnable posted 300 ms later. During that gap mButton1 and mButton2 still take clicks, and every click sees the old index. So a quick second tap answers the same question again. That probably queues a second nextQ() too, and once the delayed Runnables run the index moves past a question.

I can disable both buttons at the start of nextQ() and turn them back on in the Runnable after updateQuestion(). Another choice is a boolean guard checked in the click handler. Disabling is simpler and also blocks touch at the view level. FavorActivity has the same nextQ() and needs the same fix.

For tests, a shared tap() helper dispatches real down/up MotionEvents and then idles the looper. Using it in both activity tests covers a second tap before next(). The test should show the question number still advances by exactly one and no extra answer is recorded. In FavorActivity the check runs on the second-to-last question, so a skip would be visible.